Many hand-written serializer files begin with a file-wide suppression of Kotlin visibility errors and a duplicate opt-in to the internal serialization API. These headers hide real compiler diagnostics and will probably break on newer Kotlin versions. The files should compile cleanly without them.

Every one of these files opens with a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS, plus a file-level OptIn for InternalSerializationApi. In MediaItemDtoSerializer the object already carries its own OptIn for ExperimentalSerializationApi and InternalSerializationApi, so the file-level opt-in repeats it. The suppression probably isn't needed either: GeneratedSerializer and PluginGeneratedSerialDescriptor are public but opt-in, not invisible. Suppressing visibility errors is fragile and can hide real access mistakes, so I'm dropping both headers everywhere rather than narrowing them to single declarations.

I'm also dropping the import of MediaItemMetaDtoSerializer from app.network.raltetro. It is probably unused here, but I still need to confirm that any remaining reference to it resolves. The other files need the same check: any declaration that leaned on the file-level opt-in must keep its own OptIn. The test is a clean build with no new opt-in or visibility errors, and serialization round-trips that behave as before.